The PendingIntent helper methods in PushMessageReceiver (the news-detail one, toInfo, toCommentInfo and toHome) each declare a local PendingIntent set to null, assign it on the next line, and then return it. The null initialisation is pointless and the extra variable adds clutter that linters flag. Please tidy these helpers so they read directly, with no change in behaviour: the same intents, request codes, flags and returned PendingIntent as today. This is a readability cleanup only.

Each of these helpers builds an Intent, sets extras and FLAG_ACTIVITY_NEW_TASK, and then does the same thing. It declares `PendingIntent pendingIntent = null`, immediately overwrites it with `PendingIntent.getActivity(context, 0, intentMessage, PendingIntent.FLAG_CANCEL_CURRENT)`, and returns it. The null assignment is a dead store and the temporary adds nothing, so linters warn about it and readers have to look twice.

In the news-detail helper, toInfo and toCommentInfo, nothing happens between the assignment and the return. For these I return the getActivity call directly and drop the variable. toHome is different. After the getActivity call there is more code, starting with a comment that the flag is set when the notification is built, not when it is tapped. That code probably uses pendingIntent before returning it. So there I keep the variable and only fold the declaration into its initialisation. Returning directly in toHome would skip that code or need a bigger rework, which is outside a cleanup. The request code 0 and FLAG_CANCEL_CURRENT stay exactly the same everywhere, and so do the extras and intent flags. Any reuse or cancellation of PendingIntents across notifications therefore behaves as before.

Nothing outside these methods has to change: their signatures and return types stay the same, and getActivity is called the same way. There is no new logic to test. An existing or quick test could still confirm that each helper returns a non-null PendingIntent targeting the expected activity with the same extras, such as the news id parsed with Long.parseLong and "personinfo_type". It could also check that toHome's later side effect still happens when the notification is built.